The info sheet shown for a grid item no longer builds. Its calls to the tile preview and the shared text-option row use parameter names those components do not accept, and some helpers it relies on are not imported. It should compile again and behave as before.

GridItemInfoOptions calls TilePreview with item and color, and passes each shortcut's icon to TextOption through afterContent. TextOption's parameters are being renamed to label and trailingContent, so afterContent has to become trailingContent; label already matches. TilePreview probably names its parameters selectedItem and textColor, in line with the textColor naming the tile layouts use, but I still need to check its declaration. The file also appears to use getShortcuts and analytics without importing them, so I add io.karn.grid.ext.getShortcuts and io.karn.grid.helpers.analytics.

I could add aliases or default parameters to the components so old call sites keep working. That would leave two names for one thing, so I update the callers instead. The preview must stay white, as the comment above it says, not take the item's tile color. Other callers of TextOption and TilePreview, such as AppListItemInfoOptions, need the same check. A test should render the sheet and confirm the white preview, the label, and one row per shortcut with its trailing icon.